The DS18B20 controller is out of line with the other sensors. Its temperature broadcasts go out under a placeholder package name, so anything listening for the app's own `nz.org.cynorio.android.gpiotoolforraspberrypi.DS18B20_VALUE` action and extras never receives a reading. Its connect and disconnect hooks are also reversed: connecting stops it, and disconnecting re-initialises it.

It should follow the same lifecycle, messaging and polling contract as the other sensor controllers. It should broadcast under the real package namespace. It should initialise and load on connect, and stop on disconnect. Its simulated readings should behave as they do now.

Today the controller receives board lines through `handleCommand`. When a "DS18B20" line arrives, it records the reading on the matching device and broadcasts an intent. The action and all extras use a `com.example.android.gpiotoolforraspberrypi` prefix, and the intent is sent with `broadcaster.sendBroadcast`. The other sensors use different placeholder prefixes of their own. HTU21D uses `example.app...`, BMP180 uses `org.example...` and DHT uses `example.android...`. DHT also calls the broadcaster under a different name. A receiver written against the app's real namespace therefore misses every one of them. For this controller I am switching the action and the hostname, device id, checksum and value extras to the `nz.org.cynorio.android.gpiotoolforraspberrypi` prefix. The extra keys and payloads stay the same.

The lifecycle hooks are the real behavioural bug. `onConnected` currently calls `stop()`. `onDisconnected` calls `init()` and `load()`, under a comment saying INIT is re-sent only if `save()` has cleared the initialized flag. That is backwards: the sensor is set up exactly when the link goes away. I am moving `init()` and `load()`, with their comment, into `onConnected`, and `stop()` into `onDisconnected`. The re-send guard still lives inside `init()`, so repeated connects without an intervening save should not spam INIT. That latch is worth confirming when I test.

The rest is aligning with a shared contract that is being renamed across the device classes. HTU21D, BMP180 and DHT move to `onMessage`, `poll`, `onConnected`/`onDisconnected` and `broadcaster.send` in the same sweep. Every method here carries `@Override`, so these names must match whatever the base classes and interfaces now declare, or the build breaks. That means:
- `handleCommand` becomes `onMessage`.
- `sample` becomes `poll`, and the comments that refer to `sample()` have to follow.
- `getInterval`, which actually returns `host.getId()`, becomes `getHostId`, a name that finally matches what it returns.
- `onDeviceAdded(Pin)` becomes `updatePin(Pin)`.
- The LCD lookup goes through `host.getDevice` instead of `host.getHandlerByAddress`.

I still need to check each of those signatures against the real supertypes, not assume them.

For helpers, `jitter` and `formatFloat` are taken from `CommandLineUtils`, which DHT already uses for `dewPoint`. The import from `Utils` goes away. I considered keeping `Utils` and adding forwarding methods, but one helper home is simpler than two. Whether anything else still depends on `Utils` needs a look.

The simulation must not change. While streaming, the countdown reloads to `pendingSampleTime / 100`. With 5000 that is 50, and below 100 it is 0, so every call emits. Each value is jittered within -55000 to 125000 in steps of 1000. Only the last device id is reported with a failed checksum. A SAMPLE command still takes effect only when the countdown next reloads. None of that logic moves; only the method name and the helper class change.

Tests should pin down three things:
- A "DS18B20" line produces an intent whose action and extras carry the new prefix, with the right device id, checksum and value.
- Connecting triggers INIT and loading, and disconnecting stops streaming.
- Polling at 5000 emits on the first call and again 51 calls later, with the last device flagged as a bad checksum.

A check that no receiver or manifest entry still filters on the old `com.example` action would also help, since those would silently stop matching.